The donation form gathers its fields and picks up the signed-in user, but nothing on it can actually submit a donation. Users need to be able to tap submit and have every field checked, the card payment started and the gateway's payment page opened. If the gateway refuses, the user should see the reason instead of the form doing nothing.

Right now DonationFormViewModel copies the SSO user into formInput and debounces edits into onInput, but it exposes no way to submit. DonationSubmitContinuation already holds the submit flow: it re-runs the total-amount input, returns early when validation fails, builds the payload and calls initiatePayment. So the view model needs an entry point that runs it inside viewModelScope. On success it should navigate to the donationpayment route, passing the redirect URL as a query parameter. I encode that URL with URLEncoder in utf-8 because its own slashes, ? and & would otherwise break the route. A null redirectUrl becomes an empty string. On error I show a long Toast, so the caller passes a Context along with onRouteClick. The continuation reads vmRef.donationRepo, so the repository can no longer be private. I am also moving the user-details collection into a collector object, UserDetailsCollector, to keep init consistent with the other collaborator-style helpers.

The continuation itself also changes. It now checks validation.hasNoErrors instead of isValid(), and the payload fields are renamed to ssoUserId and tcAccepted. Both of those, and the new collector, need to compile against their definitions. A test should pin down three things. An invalid form sends no request. A successful result produces a route whose url parameter is the correctly encoded redirect URL. An error result reaches onError with the message and never navigates.